In MediaSelectAdapter, the methods that bind and dispatch item events take their adapter position as a parameter named just `i`. This covers onBindViewHolder, bindItem, and the static dispatchClick and dispatchLongClick entry points. In bindItem, that `i` is used for list lookups and for the click listeners, far from its declaration, so readers have to work out what it means. The parameter should be called what it is, a position, consistently across this adapter and the other image adapters. Behaviour must not change at all. This is purely about making the binding and click paths readable.

In MediaSelectAdapter, onBindViewHolder casts the holder to MediaViewHolder and hands it to bindItem along with an int named `i`. Inside bindItem, that int is used in several places. It goes into new ItemClickListener(this, i) and new ItemLongClickListener(this, i). It indexes items for the URI (items.get(i).getUri()). It indexes items again for the selected check state (isSelected(items.get(i))). The static dispatchClick and dispatchLongClick take the adapter, an `i` and a View, and forward to handleItemClick and handleItemLongClick. dispatchLongClick returns that boolean unchanged.

The problem is only naming. The comments around these spots already talk about "the position from this bind" and about a long click reporting "the position bound last". The code, meanwhile, says `i`. In a method as long as bindItem, where each use sits inside a state-machine case, a bare `i` looks like it could be a loop counter or a scratch value. The parameter is in fact the RecyclerView adapter position that the listeners capture and that later resolves against items.

I am renaming the parameter to `position` in every method of this class where it means an adapter position: onBindViewHolder, bindItem, dispatchClick and dispatchLongClick. Each use inside those methods changes with it. I am not introducing a wrapper type or a field, because nothing about the data flow needs to change. Parameter names are local to the method. Renaming them cannot affect overriding, callers or the bytecode signature, so the @Override on onBindViewHolder still holds. The listeners that call dispatchClick and dispatchLongClick pass arguments by order, so they need no edit. Whatever field name ItemClickListener uses for its stored position probably stays as it is, though it is worth a glance for consistency.

The sibling adapters get the same treatment so the naming stays uniform. In both ImageAdapter classes and in ImageAdapter2, the bind paths take `position`. The create paths (onCreateViewHolder, createHolder, inflateViewHolder) take `viewType`, which is what RecyclerView's second argument there actually is. The OnItemClickListener interfaces change too: onItemClick now takes `position`. Implementers are unaffected because Java doesn't tie parameter names to interfaces. The comment in ImageAdapter2 still calls the view type "i". I might fix that wording while I'm there.

There are a few edge cases to check. No local variable or field named `position` may already exist in these methods, because a rename there would either shadow it or fail to compile. bindItem declares locals like `uri`, and I need to scan its declarations. I also have to make sure every `i` in bindItem is renamed and none are missed. A leftover `i` would not compile, unless some other `i` were in scope, and that is the case to watch. The state strings and case constants must stay byte-for-byte identical, since the switch depends on their hash values.

Tests can't observe a rename, so the aim is that existing behaviour is pinned. Binding an item at a given position should set checkedImage's selected state from isSelected(items.get(position)). A click on the bound item view should reach handleItemClick with that same position. A long click should return exactly what handleItemLongClick returns. If those pass before and after, the change is correct. Compiling the project is the main check that nothing was left half-renamed.